Several model field names in the API client do not match the data they hold. Advertise's link holds the server's status, imageUrl holds started_at, and order holds start_from. The class Episode2 has a name that says nothing about what it is. These names mislead anyone reading or extending the advertise and owned-episode code, so each name should reflect what it holds.

When ApiClient parses an advertise object, it stores "status" into advertise.link, "started_at" into advertise.imageUrl, and "start_from" into advertise.order. LiveAdapter then sets the time label from imageUrl, which reads as if a URL were shown as a time. I will rename the three fields in Advertise to status, startedAt and startFrom and point the parser at them. I am renaming rather than reusing the old fields because nothing in the JSON is a link, image URL or order. The title/path and path/type assignments just above also look crossed and still need a look. I am leaving them alone here.

Episode2 is the item of the user's owned list: it is cached in my_owns and shown by SearchAdapter. I will rename it to OwnedEpisode. That touches CategoryCallback, MyOwnFragment, SearchAdapter, OpenPdfTask, StoragePermissionCallback and PlayerPreparer, and probably other users that still need checking. A parser test should pin down that status, started_at and start_from land in the matching fields, and that the live list shows startedAt as the time.